In the repair detail screen, the two bitmap fields are named bitmap1 and bitmap2. Nothing in the names says which one is the original photo and which is the repaired result, so anyone reading the thumbnail click handlers, the save-and-scale code or the cleanup has to trace back to where each was decoded. There is also a stray lone semicolon left after the decode calls. The fields should be named for what they hold, and the stray statement should go. The screen's behaviour must not change at all. This matters because mixing the two up would quietly save or show the wrong image.

The activity decodes two files into fields. It decodes originalPath into bitmap1 and path into bitmap2. If either decode gives null, it shows a toast and finishes. Otherwise it puts bitmap2 in the main image and in ivL2, and bitmap1 in ivL1. Tapping iv_l1 or iv_l2 swaps the main image between them. The save path scales bitmap2 with BitmapUtils.zoomBitmap to outWidth by outHeight before writing a JPG. onDestroy nulls both fields. Reading all of that means remembering that 1 is the original and 2 is the repaired output. The nearby comments already say "the repaired bitmap", so the code and its prose use different vocabulary.

I'm renaming the fields to originalBitmap and repairedBitmap. Those names match the path variable they come from (originalPath) and the words the comments already use. I considered leaving the fields alone and adding comments. That still leaves every use site opaque, and a field name travels with each use, which a comment does not. I'm also not restructuring anything, for example pulling the decode into a helper or recycling bitmaps in onDestroy. This should stay a pure rename so the behaviour is obviously identical. While I'm in the decode block, I'll drop the empty statement, a lone semicolon, that follows the second decode. It does nothing.

The fields are private, so every reference is inside this class. The references are the decode, the null check, the three initial setImageBitmap calls, the two click cases, the zoomBitmap call inside the save runnable, and onDestroy. Each has to map exactly: bitmap1 becomes originalBitmap and bitmap2 becomes repairedBitmap. The one worth double-checking is the save path, which must keep scaling the repaired image and not the original. The empty catch and the null-check-then-finish flow stay as they are.

No logic changes, so compiling cleanly is the main check. A useful test, manual or instrumented, would pin down four things. Opening the screen shows the repaired image. Tapping the first thumbnail shows the original and tapping the second shows the repaired image. Saving writes the repaired image at the requested size. A missing file still closes the screen with the toast.